After a recording finishes and the file is saved, the preview still acts as though it is recording, and it does not refresh. Also, picking a new frame overlay does not show up in the preview. Recording should stop cleanly once the file is saved, and the chosen frame should appear right away.

When frameCounter reaches maxFrames and encoder.finish() returns true, the code resets frameCounter and lastIndex and hands outputFile to activity.saveFile. But it sets recording to true instead of false. So the view never leaves the recording state, and the next pass may start feeding frames to an encoder that has already finished. The view is also not redrawn at that point, so the screen keeps showing whatever it showed during recording. The fix is to set recording to false and call invalidate() right after saving. I only do this inside the finish() branch, because the comment says the file goes to the activity only when finish succeeds.

In the frame-selection path, frameImage is decoded and scaled to the output size, but overlayBitmap is never updated. The preview probably draws overlayBitmap, so I assign frameImage to it. The existing rule that a paused view is not redrawn stays as it is. One thing still needs a look: whether frameImage can be null on that path. A test should check that recording is false after a successful finish, and that the overlay changes after a frame is picked.